The drawer click handler in HomeGridViewActivity is hard to read. It casts the clicked adapter item once into a local with the unclear name mm. Then each branch of the if/else chain ignores that local and fetches and casts mLeftDrawerArrayAdapter.getItem(i) again. Only the final fallthrough to gotoMain uses the local. The sibling drawer handler in HomeActivity has the same pattern. I want the clicked item looked up once, given a clear name and used throughout. Behaviour must stay exactly as it is, so both drawer handlers are easier to maintain and keep in step.

In onItemClick, the listener already casts mLeftDrawerArrayAdapter.getItem(i) to AppMenuItem and stores it in mm. Every key comparison then repeats the same cast-and-fetch inline: LOGOUT, LANGSETTINGS, HOME, CHANGEPASS and SETTING. Only the last else branch passes mm to gotoMain. The repetition makes each condition long and hides the one thing that differs between branches, which is the MenuKey being compared. The name mm says nothing about what the variable holds.

The fix is to rename mm to menuItem and use that local in every getKey() comparison and in the gotoMain call. I prefer this to switching on getKey(). A switch over the enum would be tidier, but it reshapes the control flow. It would also force me to think about the default case against what gotoMain receives today, and the goal here is a purely mechanical cleanup. Using the same variable name as the HomeActivity listener, which gets the identical treatment there (its menuItem_temp becomes menuItem), keeps the two handlers easy to compare.

The edge cases come down to whether the refactor is truly equivalent. getItem(i) is called with the same index each time inside a single synchronous click callback. Reading it once and reusing the result should therefore give the same object, unless the adapter's backing list changes mid-callback, which I have no reason to expect. The cast happens up front as before, so a ClassCastException, if one were ever possible, would be thrown at the same point. Branch bodies stay untouched. Logout still shows a toast when not logged in. CHANGEPASS still closes the drawer either way. SETTING still only starts SettingsActivity with request code 1001 when settings exist and the user is logged in, and it still does not close the drawer. The comments describing that behaviour stay accurate. In HomeActivity the HOME, CHANGEPASS, ACTIVITY_LOGS and MiniStatement branches get the same substitution. Whatever else reads menuItem_temp further down in that listener still needs a look so nothing is left referring to the old name.

A test, if one exists for these listeners, should check that each menu key reaches the same outcome as before. LOGOUT when logged out should show the please_login toast. HOME should close the drawer. SETTING when logged out should do nothing. An unhandled key should call gotoMain with the clicked item and close the drawer. Apart from that, compiling both activities is the main check.